In the singularity relaxer, the check that skips boundary vertices while walking neighbours of branch points uses a bare tag number. That is unclear to readers and fragile. The check should plainly and reliably express "skip vertices on the boundary."

In PmSingularityRelaxer, the loop over branch points visits each neighbour w of vertex v. It skips a neighbour when m_geom.hasTagVertex(w, 14) is true, when w is already a branch point of the covering, or when smoother.getIndex(v) is zero. The literal 14 is meant to mean the boundary tag. Nothing near it says so, and if the tag value in the geometry library is ever different, the test silently checks the wrong flag and the relaxer may move singularities onto the boundary.

I will use the named constant PgElementSet.IS_BOUNDARY in place of the literal and add the jv.geom.PgElementSet import. Defining my own local constant would still repeat the magic value, so the library's own name is better. The other two skip conditions stay as they are. A test should put a branch point next to a boundary vertex and confirm that no relaxation candidate is built toward that vertex. Whether 14 ever matched the library constant is worth a quick check, because if it did not, behaviour changes here too.